The drawing classes and the board cell now live under new packages, and the cell reports its size by half-extent names. The winning-line arrow still uses the old imports and size field names, so it no longer builds. It should build again and draw the arrow exactly as before.

Arrow builds its body from the cell it starts in. The base length is the cell's width, which is stretched for the 45 and 315 degree diagonals, and the thickness is a quarter of the cell's height. It hands these to GlDrawer.rotateQuad and to an AnimationView. Both classes are now imported from the app.gl and app.view packages. The cell's size fields are now halfWidth and halfHeight. These names match what AnimationView.setBounds already receives elsewhere, for example in Mesh and Switch. So I think the old width and height were already half extents and only the names changed. For that reason I am swapping the names one for one and not halving or doubling anything.

I will not touch the diagonal stretch or the quarter-height thickness. The new rotateQuad returns a fresh quad and says it only reads uv. Arrow ignores that return value and relies on the canvas being rotated in place, as its comment states, so that needs a separate look. A test should build a horizontal arrow and a 45-degree arrow on a known cell and check the body's bounds.